WalletContentLambda and the other composable content lambdas are typed against UiComposer, while the composable functions they forward to work with Composer. These lambdas should use the same Composer type throughout, so they line up with the functions they call and type-check cleanly.

WalletContentLambda implements Function2<UiComposer?, Int, Unit>, and its invoke takes a UiComposer?. It picks a screen by variant, casts its shared fields back to what the matching constructor stored, and forwards the composer on. The problem is the type itself: the project is moving the composable call chain to Composer. A lambda still typed as Function2<UiComposer?, ...> no longer fits wherever a Function2 over Composer is expected, and the composer it passes on has the wrong type for the callee.

The fix is to rename the type in both places, the supertype and the invoke parameter. I keep it nullable so that callers passing null still compile. I leave variant, the casts and the dispatch as they are. PaymentScreenContent2, SectionContentLambda, ProfileActionLambda and the dispatcher classes need the same rename, each keeping its current nullability. Any remaining imports or references to UiComposer still need a look. A test should check that both variants still render and that the composer reaches the callee unchanged.